The categories fragment starts multi-select mode by casting its host activity to the single-letter support class `android.support.v7.app.c`. The activities now extend `AppCompatActivity` explicitly, so this cast should name that real class too. That keeps the code readable and consistent with how the activities declare their base.

In `CategoriesFragment`, when the first item gets checked and `actionMode` is null, the fragment takes `c()` and casts it to `android.support.v7.app.c`. It then calls `b(...)` with an `ActionModeCallback` to start the action mode. The action mode ends when the count drops to zero. The cast target is an unclear one-letter name. `LoginScreenActivity` and `MainActivity` are being moved to extend `AppCompatActivity` and to use named calls like `setSupportActionBar` and `getSupportFragmentManager`, so the fragment should follow.

I only change the cast, to `(AppCompatActivity) c()`, and add the import. The `b(...)` call, the callback arguments and the `actionMode.c()` teardown stay the same. I also leave the other short names, such as `c()` and the base class `j`, alone to keep this small. The cast still depends on the host being an `AppCompatActivity`. `MainActivity` is one, though I should probably check that nothing else hosts this fragment. A test should confirm that checking one category starts the action mode and that unchecking the last one finishes it.